The hero logic is littered with casts that do nothing: short values cast to short, the hero cast to Actor when it already is one, and a null return cast to a byte array type. They add noise, draw redundant-cast warnings, and make a reader stop to wonder whether a narrowing conversion is quietly happening. Remove the redundant casts in the hero class and in the related spots in the game, achievements and skill code. This is a pure readability and warning cleanup. Gameplay, stat loading, save and reset flows, and companion summoning must behave exactly as they do today.

Across the hero class, several assignments read fields out of the `attrs` array with a `(short)` cast. Examples are `stats[17]`, `stats[18]`, `facing` and `dirFlag`. `attrs` is a short array. `Game.acquire` clones it and passes the copy to `createActor` as a `short[]`. So casting an element to short is an identity conversion. The same holds for `equipSlots[i] = (short) type`, which is only redundant if `type` is already a short there, so I confirm its declared type before touching it. `(Actor) Game.hero` passed to `isNear2` is an upcast, because `Hero` extends `Actor`, and `(byte[][]) null` in `getData` is just a typed null.

None of these casts change a value. The risk in removing them is the opposite case: a cast that really narrows, where dropping it would either fail to compile or, worse, silently pick a different overload. So for each site I check the declared type of the target and of the source. `stats`, `facing`, `dirFlag` and `equipSlots` need to be short or wider. `UiController.companionId` has to be a short for the `attrs[6]` writes to compile without the cast, and probably is. If the compiler accepts every assignment without the cast, the conversion was an identity or widening one and the behaviour is unchanged. A bad removal in these assignments shows up as a compile error, not as a runtime difference.

I leave the casts that matter alone. `setState((short) 7)` converts an int literal for what is probably a short parameter, so it stays. The same goes for `(byte) 2` and `(byte) 1` passed to `GameUtil.formatTimeField`. In the achievements check I only drop the `(long)` on `Game.hero.playTime`. That works whether `playTime` is already long or an int that widens to long. In `Skill`, `getPower` and `getGroup` return int, and the `(int)` casts on `DataTables.skillValues` entries are redundant as long as those entries are int or narrower, which a successful compile would confirm. In `Game.acquire`, `attrs.clone()` on a short array already yields `short[]`, so the cast on the clone result goes too.

I considered a broader sweep with an IDE "remove redundant casts" action over the whole project. I decided against it because it would touch many unrelated files, and an automated pass could strip a cast that picks an overload. A bounded set of files that I can check by reading each site is easier to trust. I keep each edit to the cast alone, with no renames or restructuring, so the review stays mechanical.

Since nothing semantic should change, the main check is that the project builds cleanly and the redundant-cast warnings for these sites are gone. Behaviourally, I want a test that initialises and resets the hero from a known `attrs` array. It should confirm that `stats[12]` through `stats[18]`, `facing` and `dirFlag` come out with the same values as before. I also want to exercise companion summoning, so that the partner's and pending actor's `attrs[6]` both equal `UiController.companionId`, including the branch where the active companion index differs from the current mode. Finally, the play-time achievements should still unlock at the same minute and hour thresholds.